The callback type that most of the SDK's event wiring uses in place of a plain EventHandler has a name, l4_2, that tells a reader nothing. That type carries a string id so that a handler can be removed later by id. Anyone who reads or extends the signalling client, the media connection or the video track group has to work out what it is before the listener and removal code makes sense. The type should have a clear, descriptive name everywhere it is used, and the code should behave exactly as it does today.

Today the signalling client builds many anonymous classes of l4_2<T>. Each one implements invoke, which forwards to an internal method such as handleStreamCallback or internalOnRequestCreated, and getId, which returns a fixed string such as "fm.lanvozo.SignallingClientBase.internalOnHttpRequestCreated". The same type appears in removeOnStateChange, removeOnTransportStateChange and removeOnServerSubscribe. If the handler passed in is an instanceof l4_2, those methods cast it, call getId, and look up the registered listener with ObjectUtil.findById. If a match turns up, they remove that listener in place of the new instance. A comment explains that a fresh wrapper with the same id removes the registered one. All of this is correct. The problem is the name alone: nothing in l4_2 says "callback identified by id", and that id-matching behaviour is what makes the removal logic work.

The fix is a plain rename to IdentifiedCallback. The new name states the one property the removal code depends on. I considered adding a new interface and leaving l4_2 as a deprecated alias. I won't, because an alias keeps the opaque name alive at every instanceof check. A listener built from one name would also be harder to reason about when the check tests the other. A single name across the package is simpler. The type is imported the same way in every file that uses it, so a rename is mechanical.

Behaviour must not move. Every getId string stays exactly as it is, because removal by id depends on those strings matching between the add and remove sites. In the video track group, for example, unhookFrameSources removes a frame listener by passing a new anonymous instance, and that only works if its id equals the one used in hookProcessFrameSource or hookRaiseFrameSource. The invoke bodies also stay as they are. The comments that describe the id-matching get the new name so that they don't point at a type that no longer exists.

The casts need care. In this file the removal methods use a raw cast, ((l4_2)handler).getId(), while the media connection and the video track group use parameterized casts such as ((l4_2<DataMessage>)messageListener). I'll keep each style as it is and only swap the name, so that no new unchecked warnings or generic changes creep in during a rename. There are other short, unclear names nearby, such as s2_2, S2_2, v0_2 and the G5, k2 and j2 methods on the audio stream. They are outside this task and stay untouched here.

The rename has to reach every user of the type: the import line and anonymous classes in this signalling client, and the media connection's close, success, failure, stream-failure and message callbacks. It also covers the video track group's frame hooks and listener removal, and the managed connection's message queue and audio stream hooks. There are probably more call sites elsewhere in the package that I still need to check. Any file that keeps the old import will fail to compile, so the build finds stragglers for me.

A test should pin down the id-based removal contract under the new name. It should register a state-change, transport-state or server-subscribe handler as an IdentifiedCallback, then remove it with a separate instance that returns the same id, and assert that the handler no longer fires. A second test should check that removing a plain EventHandler still works by equality, as it did before.